When a close message for an H5 page carries an h5Url that matches no open page, the manager currently wipes its entire interact-id table, both when the message has no interactId and when the id is unknown. The other pages stay open but lose their id entries, so later close messages that target them by interactId no longer find them. An unmatched close should leave the other pages' entries intact.

In the close path, when h5Url is non-empty, the code probably first looks for a url match in hashMap (pubFalse 1). If that fails, it either closes by interactId when interactIdHashMap holds that id (pubFalse 3), or it falls into two fallbacks. One is an empty interactId (pubFalse 2). The other is an id that is given but unknown (pubFalse 4). Both fallbacks call interactIdHashMap.clear(). The comment says this happens without calling handlePubFalse on those pagers, so they remain open but can no longer be reached by id. That is the bug: an unrelated or stale close message silently breaks later id-based closes for every other pager.

I will replace clear() in both fallbacks with remove(interactId). In those branches the id is either empty or not in the map, so the call is effectively a no-op. That is what I want: nothing matched, so nothing should be dropped. I keep the pubFalse values 2 and 4 so any code that reads them sees the same outcome codes. I am only updating the comments to describe them as "unmatched". A test should open two pagers with ids, send a close with an unmatched url and an empty or unknown id, and then check that both ids still close their pagers.